On the detect result screen, if downloading or saving the avatar image fails, the RxJava chain has no error handler. The app can crash or silently stop matching. Instead, the user should see a short "人脸匹配失败" toast and the screen should stay usable.

Right now the chain that fetches the avatar file runs on Schedulers.io and observes on a new thread. It subscribes with only an onNext lambda. That lambda copies the file under the external storage directory and then posts match(fileRoot.path, mAvatarUrlOld) to the avatar ImageView. Any error emitted upstream, or thrown inside that lambda such as a failed copy, ends up with no onError consumer. RxJava then sends it to its global error handler, which usually means an OnErrorNotImplementedException and a crash.

The fix is to switch to the two-argument subscribe and pass an error consumer. Because observation happens on a new thread, the toast has to go through runOnUiThread. I could change observeOn to the main thread instead, but the file work belongs off the UI thread, so I leave it alone. A test should force the source to fail and check that a toast appears with no crash and that match is never called.